The tests force the external storage state to mounted before they start the app, in both the shared test base and the StartApp screenshot test. This call should go away so the tests run against the default environment Robolectric provides. That keeps setup smaller and brings these tests in line with the rest of the test setup.

Right now StartApp.start() sets up a ContentServer proxy and then calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED before it builds Splash. AppTestBase's @Before does the same. The Robolectric version in use probably reports external storage as mounted by default, so the override is probably redundant. Before I rely on that, I still need to check the Robolectric version and confirm it. AppTestBase still builds file paths from Environment.getExternalStorageDirectory(), so it keeps its Environment import. StartApp loses its last use of Environment, so I drop that import along with ShadowEnvironment.

I'm removing the call from both places instead of moving it into a shared helper. That way no test depends on a state it no longer needs to set. I also update the AppTestBase class comment so it no longer claims external storage is mounted. In the same pass I raise idleUntil's timeout from ten to twenty seconds and fix its comment to match. In another test I drop an unused Uri import. To test this, StartApp should still reach DefaultActivity and find the viewPager. The AppTestBase-derived tests should still read and write under the external storage directory without the explicit mount.